The click listener's kind 2 branch no longer compiles. It calls `bindUserDetail` on `FriendUserDetailActivity`, and that activity has no such method. Nothing in the project builds this listener with kind 2 anyway, so the branch is dead code. The build needs to succeed again, and the other kinds must keep working exactly as they do now.

Today the kind 2 branch casts the context to `FriendUserDetailActivity` and the view to `ActivityFriendUserDetailBinding`, then reads `viewModel.userDetail`. If the user has chatted before, it opens `ChatActivity`. Otherwise it sends a greeting through `TencentImHelper`, sets `isChat` to true, calls `activity.bindUserDetail(value)` and posts a `FriendChatEvent`. `bindUserDetail` does not exist on the activity, so this code cannot compile. Nothing constructs this listener with kind 2, so no running behaviour depends on the branch. That makes deleting it the honest fix. Adding a `bindUserDetail` method to the activity just to satisfy dead code would be the wrong choice, and so would redirecting the call to some other refresh path whose effects I would be guessing at.

I'll leave a short comment where the branch was so the gap in kinds is clear to the next reader. The `else` branch keeps casting to `OrderActionHandler`. With kind 2 gone, a listener built with kind 2 would now fall into `else`. Since nothing builds one, that should be harmless, but I still need to search for any reflective or indirect construction before I'm sure. Sibling listeners have the same kind of stale branches and mostly get the same treatment, though some keep an empty branch for their kind and a couple are repointed to a different binding field instead. The real test here is that the module compiles, plus a check that kind 1 and the `else` path still dispatch as before.